In onServiceConnected of CyUserHelper, the bound interface sits in a throwaway local that is then copied into mUserAidl, and callback registration goes through the local. This duplication is noise. The handler should use the single field throughout, with the connection behaviour unchanged.

Right now onServiceConnected turns the IBinder into an ICyUserAidl through Stub.asInterface and stores it in a local named userAidl. It copies that local into mUserAidl and later calls registerCallback on the local, passing the wrapper mCallbackStub. The local serves no purpose. Nothing between the assignment and the registerCallback call seems to reassign mUserAidl, so both names point to the same object when registration happens. I plan to assign asInterface's result straight into mUserAidl and register through the field. The same pattern exists in the other CyUserHelper copy, which registers mUserCallback directly, and I'm cleaning it up the same way so the two stay consistent.

This should not change behaviour. The RemoteException handling, the wrapper-stub registration and the immediate onBind dispatch to mUserCallback all stay as they are. The one subtle point is a possible concurrent write to mUserAidl, for example a disconnect on another thread during registration. Connection callbacks probably arrive on the main thread, but that's worth confirming. An existing connect test should still pass and should check that registerCallback is called exactly once, on the interface that mUserAidl now holds.